The data-binding classes for the web view list, shimmer skeleton and question skeleton layouts look up view ids through `R.IdResources`, which is not the standard nested class for ids in a generated `R`. They should resolve ids the normal way, so the bindings compile and map views correctly.

`WebViewListBindingImpl` fills `VIEW_ID_MAP` in its static block. It maps shimmerView to 3, recyclerView to 4 and wb_place_holder_web_view_for_java_script to 5. Its constructor tags the root with `R.IdResources.dataBinding`. Android puts id resources under `R.id`, so `IdResources` is unclear as a container. Probably nothing defines it, or whatever does is out of step with the real ids. Either way, view lookup and the dataBinding tag rest on the wrong reference. I switch every such reference to `R.id` and keep the same names and indices, so the mapping of ids to positions in the bindings array stays as it is.

The same pattern appears in `ShimmerSkeletonBindingImpl` and `QuestionSkeletonBinding`. Their static maps and `root.setTag` calls need the same fix. I will search the project for any remaining `IdResources` uses. I could add an alias class instead, but that would keep the odd name around, so replacing the references directly is cleaner. A test should inflate each layout and check two things: that the root's `R.id.dataBinding` tag returns the binding instance, and that the mapped fields, such as recyclerView, are non-null.